The arts pager only adds a tab once its list has reported, so the pages do not always appear in a fixed order. When the image list reports before the story list, the first tab carries the image title but shows the story list, and scrolling and the header's scroll check follow the wrong list too. Each tab should always show the list its title names, whatever order the pages are added in. When a new page is inserted ahead of an existing one, the existing page should move to its new position rather than keep stale content.

Right now the code treats a page position as if it were a list index. instantiateItem switches on position, onPageSelected passes position straight to setScrollListener, and isCanScroll switches on getCurrentItem(). The comment on artsPagerNameArr even says it is indexed by page position. getCount, though, follows pagerNames, which grows as each list reports. So position 0 is whichever list reported first, while the switch always builds the story RecyclerView for 0 and the image one for 1. The titles and the contents drift apart whenever the image list wins the race.

I'll add one small helper that maps a position to a list index. It looks up pagerNames.get(position) in artsPagerNameArr, so 0 still means story and 1 still means image. Every place that currently uses a position as a list index (instantiateItem, onPageSelected, isCanScroll, and the setScrollListener(0) call inside instantiateItem) goes through this helper. The existing case 0 and case 1 bodies can stay as they are. I'm not reordering pagerNames to match the array, because the order pages appear in is probably meant to stay. The artsPagerNameArr comment changes to say it is indexed by list. An unknown name would give indexOf -1; whether the switches' default handles that still needs a look. listOfPage(0) inside instantiateItem is fine, because it only runs when getCount is positive.

Mapping alone isn't enough. When a second page is inserted in front of the first, ViewPager keeps the old page's view at position 0 unless the adapter says positions changed. Overriding getItemPosition to return POSITION_NONE makes it rebuild the pages on notifyDataSetChanged. A test should add the image list first, then the story list, and check that each tab's view is the matching RecyclerView. It should also check that onPageSelected attaches the scroll listener to that list and that isCanScroll checks the list actually on screen.